In-app web links of type "4" (tag page) and type "6" (expert page) crash SecondWebActivity when the link's "id" is missing or not a number. A malformed link like that should simply not open, instead of taking the app down.

In SecondWebActivity's link-handling callback, type "4" reads "id" and "tag" from the parsed params and calls Integer.valueOf(id) while filling the TagActivity intent. Type "6" calls Integer.valueOf(params.get("id")) before building the ExpertDetailsActivity intent. If "id" is absent (null) or non-numeric, Integer.valueOf throws NumberFormatException. Nothing in the callback catches it, so the activity crashes. LiveDetailsActivity and ArticleDetailActivity have the same callback pattern, and I'm fixing them the same way at the same time.

I wrap each Integer.valueOf in a narrow try/catch for NumberFormatException and return true when it fails. That marks the URL as handled, so nothing starts and the WebView doesn't try to load the custom link. I keep the catch tight around the parse rather than around the whole branch, so other failures still surface. A test should feed type "4" and type "6" links with a missing id and with a non-numeric id, and expect no crash and no activity launch. A well-formed numeric id should still start TagActivity or ExpertDetailsActivity with the parsed value.